On the wallet recharge screen, if the amount field holds text that is not a number (for example a lone "." or other stray characters), tapping Alipay, WeChat Pay or UnionPay crashes the app instead of asking for a valid amount. Also, when the user-center, Alipay, WeChat or UnionPay requests fail, the loading dialog just closes silently and the user gets no hint that anything went wrong. Invalid input should be treated like an empty amount, with the existing "请先输入充值金额" prompt, and failed requests should tell the user so.

Each of getAliPay, the WeChat pay method and getUnionPay reads etRechargeNum, trims it, and checks only TextUtils.isEmpty before calling Double.valueOf(rechargeNum) to compare against lowerLimit and the upper limit. Anything non-empty that Double.valueOf cannot parse throws NumberFormatException, which is not caught there, so the click leads to a crash. The input field probably limits characters to digits and a decimal point, but a bare "." or similar still gets through, so I can't rely on the input type alone.

The simplest fix is a small private static helper that tries Double.valueOf and returns false on NumberFormatException. I'll fold it into the existing empty check in all three methods so non-numeric input shows the same "请先输入充值金额" toast and returns early. I prefer this to wrapping each method's whole limit comparison in try/catch, since it keeps the existing if/else-if chain for the lower and upper limit checks intact and makes the three methods consistent. Parsing twice is cheap and not worth restructuring for. Note Double.valueOf accepts things like "1e3" or "NaN"; "NaN" would pass my check. I'm not addressing those here, only the crash on input that does not parse.

For errors, the onError overrides currently call only dismissLoadingDialog. The user-center request and the WeChat request subscribe with BaseObserver, so I'll call super.onError(e) first. I'm assuming BaseObserver's onError does some user-facing error handling, which I still need to confirm. The Alipay and UnionPay observers don't use BaseObserver's handling, so there I'll call showToast("网络异常，请稍后重试") directly before dismissing the dialog. I also need to check that super.onError in BaseObserver does not dismiss a dialog or finish the activity in a way that conflicts with the dismissLoadingDialog call after it.

A test should check that inputs of ".", "abc" and "" each produce the "请先输入充值金额" toast without an exception, for all three payment methods. It should check that an amount exactly equal to lowerLimit still passes, since the bounds are inclusive. Finally, it should simulate a failed request for each observer and confirm the user sees an error and the loading dialog is dismissed.